In the story viewer, closing the reaction tray with its close button, or closing the reply sheet that a picked reaction opens (by the back key or by tapping the banner), leaves the story stalled instead of letting it carry on. The story should keep playing once the tray or the sheet goes away, as it would after the viewer's other overlays close. The existing reaction and reply tests should also prove that playback continues.

Today FeedbackTrayClickListener only sets the tray's visibility to GONE. ShareTargetListenerFactory.showReactionReply shows the DirectReplyModalFragment through DialogBuilder2 with no dismiss listener. So the viewer never learns that either overlay has closed, and its playback never resumes. ReelViewerFragment already has a dismissListener, which probably resumes the story when its own dialogs close. I want to reuse that listener rather than add a new resume callback. I hand it to FeedbackTrayController when the fragment builds the controller. The tray's click listener calls onDismiss(null) after hiding the tray. ReactionSelectedListener passes the same listener to showReactionReply, which gives it to DialogBuilder2 through setDismissListener. Passing null as the dialog is the one risky point, so I still need to check that the viewer's listener never touches its argument.

In StoryReactionReplyTest, each path gets an assertPlaysOn check: after the banner tap, after the back key closes the sheet, and after the tray's close button. The check takes the first fragment of the activity and calls ViewerTestSupport.awaitLoadedAndPlaying, which waits for the item to load and for its progress to grow. That only works if the video really starts. So openReactionTray registers a 4000 ms MediaInfo with ShadowMediaPlayer for the page's videoUrl and fires onSurfaceTextureAvailable on the page's texture view. It then idles the looper for 500 ms before tapping the emoji button.